Several view-binding classes, starting with the one for DeliveryCalendarDialogActivity, look up views by raw numeric IDs such as 2131297251. These break silently whenever resource IDs are renumbered. The bindings should reference the named R.id constants so they stay correct and readable.

Right now the DeliveryCalendarDialogActivity binding looks up root, mCalendarTitleView and mCalendarRcv with hard-coded integers. The lookups further down, for mPreMonthView, already use R.id.pre_month, so the class mixes the two styles. A literal number only means something for one particular build of the resources. If ids are regenerated, findRequiredView either fails to find the view or finds the wrong one. I am replacing the three literals with R.id.calendar_dialog_root, R.id.m_calendar_title_view and R.id.rcv_calendar. I am not adding a lookup table or resolving names at runtime, because the later bindings already show the constant style.

This file already uses R.id, so it probably already imports R. In other files I still need to check for the com.ixneFen.zbgj.R import. 2131300194 maps to rcv_calendar here and also in the ExchangeFragment binding, so both need to agree. A test should inflate the layout and confirm that every required field binds without throwing, and that each field has the expected type.